On the settlement list, each row works out its coupon deduction against the user's whole coupon balance. With several items, every row can claim the full balance, so the rows together show more coupons deducted than the user actually has, and the amounts to pay come out too low. The balance should be spent across the rows in list order, so that the total never exceeds what the user holds.

Right now the adapter's row binding compares userConpoun with the row's coupon need, tv_settlement_goodTicketsNumDouble times tv_settlement_goodNumInt. When the balance is smaller, it shows the whole balance as that row's deduction and subtracts it from the original-price total. Each row does this on its own, so if two rows are both short, both take the entire balance. What I need is the balance left over after the rows above have taken their share. The obvious shortcut is a running counter that I reduce as convert runs. But convert is called whenever a view is bound, including on scroll and rebind, and not in a reliable order, so that counter would drift. Instead I recompute the remainder each time from getData(): start at userConpoun, and for every item before this one subtract getGoodsModelDto().getCoupons() times getBuyCount(), clamping at zero. Clamping at each step gives the same result as subtracting what each earlier row really deducted. After that, restConpoun takes the place of userConpoun in both the comparison and the pay-price formula.

There are some edge cases to check. indexOf relies on equals, so duplicate or equal beans would resolve to the first match. I should also confirm that getGoodsModelDto() is never null for these rows. The cost is quadratic in the number of rows, which is probably fine for a checkout list. A test should use two or three rows whose combined need exceeds the balance. It should check that the first row takes its full amount, the second takes only what is left, and a later row shows zero with the pay price equal to the full original total.